When a caller asks the analysis pager to rebuild and jump to the goals page with code 5, the screen opens on page index 3 rather than the goals page at index 2. The user lands on the wrong tab, so code 5 should rebuild the pager and show page 2.

In updateViewPager, code 3 takes the item at index 2 from mAnalysisPagerAdapter via instantiateItem, casts it to AnalysisFragment and calls updateListView, so the goals list is refreshed in place. Code 5 is meant to rebuild the pager and then show that same goals page, but it currently sets code to 3 before calling setUpViewPager and setCurrentItem. That likely mixes up the refresh code 3 with page index 3, and leaves the user one tab past the goals page. Every other code already passes its own value straight through as the page index.

The fix is to set code to 2 in the code 5 branch so setCurrentItem opens index 2, and to update the comment so it says code 5 opens the goals page, index 2. I still need to check the callers that send 5 to confirm they expect the goals page. A test should show that code 5 leaves the current item at 2, that code 3 still only refreshes the list without a rebuild, and that other codes still open their own index.